The version-check callback in the main user screen switches on bare integers (2, 1, 4, -1, 3) to decide whether to show the update dialog, warn about mobile data, or show a toast. Nobody reading it can tell which number means "update available", "up to date", "no Wi-Fi", "error" or "timeout" without opening the updater. That makes it easy to mismatch a status and show the wrong message. The handling should refer to the statuses by meaning so it visibly matches what the version checker reports, with no change in behaviour.

Right now the listener passed to UpdateVersionUtil.checkVersion in UserMainActivity switches on raw values. Case 2 opens UpdateVersionUtil.showDialog. Case 4 first shows an AlertDialog warning that the network is not Wi-Fi and opens the update dialog only after the user confirms. Cases 1, -1 and 3 each show a CustomerToast: "already latest", "check failed" and "connection timeout". Any other value is ignored. The comment above the switch repeats these numbers. The updater side already calls onUpdateReturned with named values such as UpdateStatus.NOWIFI and UpdateStatus.YES. The mismatch is only on the receiving end, and nothing ties those literals to the names except memory.

I plan to import UpdateStatus and replace each literal with the matching constant: YES, NO, NOWIFI, ERROR and TIMEOUT. I'll reword the comment to use the same names. Because the labels go inside a switch, the constants have to be compile-time constants. I expect they are static final ints, since the updater already passes them as ints, but I need to confirm that in UpdateStatus. I also need to check that their values really are 2, 1, 4, -1 and 3 as the old cases assume. If any differ, this stops being a pure rename and becomes a behaviour fix, which I'd want to know about. Alongside this, the updater's network check is moving from literal 2 and 1 to NetworkUtil.MOBILE and NetworkUtil.WIFI, in the same spirit.

A test should show that each status still produces the same effect. YES opens the dialog, NOWIFI shows the confirmation first, NO, ERROR and TIMEOUT show their specific toasts, and an unknown value does nothing.